In the Answers screen, the restart helpers take a boolean parameter named `value`. That name does not say what the flag does, so callers have to read `restart` to learn it. The parameter name should make clear that the flag decides whether the current screen closes when the restart happens.

`restartCourse` picks EasyCourse when `quizType` equals "EasyCourse" and CourseQuiz otherwise. `restartPicQuiz` always uses PicQuiz. Both pass a boolean called `value` straight through to `restart`. The comment on the neighbouring method describes the same kind of flag as "finish closes this screen", so the parameter means "finish this screen". `value` hides that meaning at every call site and in the signature.

I'm renaming the parameter to `finish` in both methods. That way it matches the wording of the existing doc comment and probably the parameter name in `restart`, which I still need to check. A rename of a Java parameter doesn't change the signature or the behaviour, so callers in other files keep compiling without edits. The class selection and the forwarded argument stay exactly as they are. No new test is needed. The existing behaviour of choosing EasyCourse versus CourseQuiz and passing the flag through is what a check would pin down, and that doesn't change.